Several dialog callbacks in GrabInfoActivity still cast the result of layer.getView(...) to TextView, ImageView or RecyclerView, even though the lookup can give back the needed type directly. These casts are noise, and the IDE flags them as redundant. I want these view lookups to read like the ones elsewhere in the app, with the same behaviour: each dialog binds the same views and shows the same content as it does today.

In GrabInfoActivity the waiting-list dialog's onShow looks up tv_text, tv_left_time01, tv_left_time02, tv_right_time02, tv_right_time03, tv_wait_text and rv_list through layer.getView, and casts each one by hand. The QR-code dialog's onShowing does the same for iv_code before passing it to Glide. The same cleanup is going into GrabFragment and WelcomeActivity for layer.getView, and into TrainingAddressActivity for findViewById. So I am treating getView as probably generic over its return type, inferred from the assignment target, much like findViewById on newer Android APIs. If so, the explicit cast repeats what the declared local type already says. I still need to check the Layer library's getView signature. If it returns plain View, dropping the cast will not compile.

The change is to delete the casts and keep the declared types. A wrong view type then still fails at runtime with a ClassCastException, as it does now. The only difference is that the checked cast is inserted by the compiler. Nothing about timing changes: the lookups stay in the same onShow and onShowing callbacks, and the adapter setup and the Glide load are untouched. There is no behaviour to pin down with a new test. A build plus opening both dialogs once, to confirm they populate as before, is enough.